The in-app web page sends the app's own request headers, the user's token and session id, with every page it loads, even when a link leads to some other website. Those headers should only ever reach the app's own server; other sites should get a plain request. Separately, when a page fails to load, the no-network status appears only briefly: once the WebView reports the page as finished, that state disappears and the user is left with a blank page and no hint of what went wrong. The no-network state should stay visible.

Today the method in WebActivity that loads a url clears the title and calls binding.webView.loadUrl(url, headers), always passing the same headers map. Every link that is not hpz:// is reloaded in place through that path, so the token follows the user to any site the page links to. Because this one call site serves both the first load and the in-place reloads, I'll decide there whether to send the headers, rather than only in shouldOverrideUrlLoading. I'll compare the host of the target url with the host of ApiConfig.baseUrl, case-insensitively. If they match, the headers go along. If not, an empty map goes instead. A url with no host gives null, and equalsIgnoreCase(null) is false, so it also gets no headers. The match is on the exact host, so subdomains of the server count as other sites. That is the stricter choice, and it is what I want.

The status problem comes from the order of callbacks. For a failed load, onReceivedError runs first and shows the no-network view. Then onPageFinished calls hideLoadingState, which probably resets the status view as well. My fix is to read the status before hideLoadingState runs. If it is STATUS_NO_NETWORK, I call showNoNetwork again afterwards. The title is still set either way.

The tests should pin down both behaviours. In the existing link test, a link to another site should still be loaded in place, but the last headers should carry no "token". In the error test, after onReceivedError the status should be STATUS_NO_NETWORK. It should still be STATUS_NO_NETWORK after onPageFinished for the same url.